The view model factory classes still import Provider and SavedStateHandle from an unresolvable "unnamed" package. They also implement Provider directly rather than Dagger's factory interface. They should build against the real Dagger and AndroidX types so dependency injection can generate and use them.

BottomSheetMainPopupViewModel_Factory keeps four Provider fields and builds a new BottomSheetMainPopupViewModel on every get(), with no caching. Its imports of Provider and SavedStateHandle point at an "unnamed" package, which doesn't match the Dagger or AndroidX types the rest of the DI graph probably expects. Because the class implements that Provider rather than Dagger's Factory contract, it probably can't be bound where Dagger looks for a Factory. I'll import dagger.internal.Factory, dagger.internal.Provider and androidx.lifecycle.SavedStateHandle, and make the class implement Factory. The Provider-typed fields can keep their type, now resolved to dagger.internal.Provider, and the per-call construction behaviour doesn't change.

I won't just swap the imports and keep implementing Provider. The other generated factories in the project need the same Factory contract. The same edit applies to BottomSheetSelectProductViewModel_Factory, ReviewInterestViewModel_Factory, MainViewModel_Factory and the rest, whether their Provider is raw or generic. A compile check plus a test that two get() calls return distinct instances would pin this down.